On the PTCL package detail screen, if I tap Activate and then Copy, the copied text does not end with the code as it appears on the screen. Copying after activating should give the same "Code:" line as copying first, with every '*' and '#' intact. People paste this text to share or dial it, so a mangled code is useless.

PtclDetailActivity takes its code from the "key5" extra. Activate dials it, and Copy builds a text for the clipboard that ends in "\n Code: " plus the code. The fault appears only when Copy follows Activate. My guess is that the activate handler prepares the code for a tel: URI, encoding '#' and perhaps '*', and writes that result back into the same field that the copy handler later reads. The fix is to keep the raw code untouched. Encoding should happen only in a local value used to build the dial intent, not by decoding again on copy. Decoding would also change any code that really contains a percent sign. The other detail activities probably share this pattern, so they need checking too.

PTCL's real codes contain no '*' or '#', so the existing data can never show the bug. The test opens the PTCL list and clicks a row to get the real intent, then overrides "key5" with "*111#" and builds the detail activity from that intent. It checks that Activate dials "*111#" and that the clipboard text, copied afterwards, ends with "\n Code: *111#". A list test also pins the 250 Mbps package's price at 15000.